Forms cannot yet show a database-backed list whose rows come from a project's design table and data table. The form needs to know which project's tables to read, to let list rows be redrawn, and to run a row's event pass so that row controls can fire their events. Lists stay unusable until it can.

Right now the form builds its QueryExpander with no reference back to itself. It has no idea of the sub-project table prefix, and it offers nothing a list row can call. Rows read their column controls from the prefix-plus-MFPTD table, so the form needs a subProjectPrefix field, which defaults to empty. A row also needs a way to be redrawn, and a row whose controls have event codes needs those events raised. I'm passing the form into QueryExpander, probably so expressions can reach form state. I'm adding rowsActivated to track whether rows are live, since a row is deactivated before it is dropped.

refreshRow just delegates to row.refresh(). runPass walks the row's mainControls up to mainCount and calls onAction with the current screen, the control id and "X" plus the event code, but only for controls whose eventCode matches. Controls with code 0 fire only on a pass whose code is 0. The parameters for waiting, flags and mode go unused for now. A test should check that only matching controls land in raisedEvents, under the right screen and control id. It should also check that the prefix selects the right design table.